The change-flight screens carry small pieces of clutter. ChangeFlightActivity casts the "DATETIME" extra to DateTime only to pass it on unchanged. ChangeFlightViewModel's setter for the activity is misleadingly named setDate. FlightChangeInfoActivity uses throwaway locals named aa and b. Tidy these so the code reads honestly, without changing behaviour.

In ChangeFlightActivity the "DATETIME" extra is read with getSerializableExtra, cast to hirondelle's DateTime, and handed straight to Bundle.putSerializable. That method accepts any Serializable, and the activity never uses the value as a DateTime. So the cast and the date4j import do nothing. Dropping them leaves the bundle holding the same object under the same key, and ChangeFlightFragment still reads it the way it does now. One thing changes: a wrongly typed extra would no longer throw ClassCastException at this point. Any such error would surface in the fragment instead.

The other edits go with this one. ChangeFlightViewModel.setDate actually stores an Activity, so I rename it setActivity. FlightChangeInfoActivity is its caller here, and I need to search for any other callers. In the same file I inline the single-use remarkString and title locals and give aa and b meaningful names. A regression test should check that the fragment still receives the same DATETIME value under the same key.